In ConsentManager's consent-form show path, a mutable local named errorPanel is declared up front and reassigned in two separate error branches only to be passed straight to the dismiss listener. It is hard to read and misleadingly named. I want each error passed directly, with behaviour unchanged.

Right now the show flow declares an x1 local called errorPanel before casting consentInformation to s and calling c1.a(). It assigns that local in two places. The first is when consentForm.h.compareAndSet(false, true) fails, with "ConsentForm#show can only be invoked once.". The second is when dialog.getWindow() returns null, with "Activity with null windows is passed in.". Each time the value is immediately handed to dismissListener.a(errorPanel.a()). The name suggests a UI panel, but it is only an error value, and the shared forward declaration makes the two branches look coupled when they are not. I'll construct each x1 inline inside the dismissListener call and delete the declaration.

Codes, messages and call order stay exactly the same, so the only-once guard and the null-window case still report error code 3 through the listener. I'm doing the same kind of local-inlining and typing tidy-up in the native ad listener and the data binder mapper. A test should check that a second show call and a null window each deliver the expected error to the dismiss listener.